Saving album update times can leave the database transaction open. If any insert inside the loop throws, the transaction is never ended before the connection is closed. Later database work can then fail or behave oddly. The transaction should always be ended, whether the save succeeds or fails.

In saveAlbumUpdateTime, the code calls beginTransaction inside the try block after building the SQL. It loops over execSQL for each AlbumVO, then calls setTransactionSuccessful and endTransaction at the end of the try. When execSQL or getSaveAlbumUpdateTimeSQL throws, the catch only prints the stack trace. The finally block calls close() without endTransaction, so a failed batch leaves the transaction open.

I will follow the standard Android pattern. beginTransaction moves just before the try, so endTransaction runs only when a transaction really started. endTransaction moves into finally, before close(). setTransactionSuccessful stays as the last statement in the try, so a failure partway rolls back the whole batch instead of committing some rows. An empty list still commits an empty transaction. Other DAO methods probably follow the same broken pattern and need a look. A test should make one insert throw, then check that no rows persist and the database accepts a new transaction afterwards.